The helpers that start activities carry long hash-like suffixes, for example safedk_ModoReactLoginActivity_startActivity_e2f510290e5e7835bdcab80ba786c816. The suffixes are hard to read, to type and to search for, and they turn up in every open() method and call site. The helpers should have plain descriptive names, and every caller across the activities should be updated. The behaviour must stay exactly the same.

In this login activity, both open overloads build an intent for ModoReactLoginActivity and store the callback. The second overload also stores the RN data. Both then call a static helper whose name ends in a long hex string. That helper logs a SafeDK call line, returns early if the intent is null, and otherwise goes on to start the activity. The hex suffix carries no meaning I can read, and the same pattern shows up elsewhere, such as safedk_Context_startActivity_97cb… in the base activity and safedk_MainActivity_startActivity_e09c… in MainActivity. I'll strip the suffix so the name reads safedk_ModoReactLoginActivity_startActivity. I'm keeping the class prefix because MainActivity has a per-class helper as well, and the prefix keeps the two kinds of helper apart.

This is a pure rename. The log string, the null-intent check and the start logic stay as they are. The helper is public static, so callers outside this class may exist. I need to search the project for the old name and update every reference, including the subclasses that inherit safedk_Context_startActivity from the base. Otherwise the build breaks. For tests, I'd pin down that both open overloads still launch ModoReactLoginActivity, and that a null intent is still ignored.